PixelSampleModel does not compile: its getSampleSize, getScanlineStride, getPixelOffset, getBandOffset and createCompatibleRaster methods are marked as overrides, but ColorConverter probably declares no such methods. The class should build again and keep its current behaviour, since other code depends on it.

PixelSampleModel extends ColorConverter and carries @Override on five methods. The four int-indexed getters only throw UnsupportedOperationException, and createCompatibleRaster builds a pixel-interleaved PixelReader. The compiler probably rejects each annotation because ColorConverter has no matching signature. That needs a quick check against ColorConverter before I change anything. One fix would be to declare these methods in ColorConverter, but that pulls raster-layout concerns into a colour-conversion type and forces every other subclass to match. Dropping the five annotations fixes the build without changing what the methods do. The methods stay public and final, so callers that use PixelSampleModel directly are unaffected.

The cost is that the compiler no longer catches a signature drift. That is acceptable here because these methods belong to this class alone. If ColorConverter turns out to declare one of them, I keep that annotation. A test should check that the module compiles and that each getter still throws UnsupportedOperationException. It should also check that createCompatibleRaster keeps the layout its comment describes: band k at offset k, so four components at width 10 give a scanline stride of 40.